convertSjisToUnicode currently throws a NullPointerException when any value in the passed map is null, so a single missing field breaks conversion of the whole map. Null values should simply be left untouched, as convertSjisToUnicodeForAdw already does, so callers need not pre-filter their maps.

Right now convertSjisToUnicode walks the key set, casts each value to String, and immediately calls value.indexOf on it to check for the six out-of-JIS characters (the \u301c, \u2016, \u2212, \u00a2 ones and the rest). A null value reaches that first indexOf and throws, and the header comment even documents that nulls are not skipped, unlike convertSjisToUnicodeForAdw. I want null treated like a value with none of the target characters: left as is and skipped.

The smallest change is to put a value == null test at the front of the existing "skip" condition, joined with ||. Because && binds tighter than ||, the indexOf chain stays one group and short-circuit evaluation keeps indexOf from running on null. I prefer this over a separate early continue because it keeps the skip decision in a single condition. The comment needs updating to say nulls are left alone. A test should pass a map with a null value next to a value containing \u301c and check that no exception is thrown, the null stays null, and the other value is still converted in the same returned map.